The appliance description class no longer builds against the current property and entity APIs. The old property factory is gone, the command description's availability and access fields have new names, a program's option lookup returns a more general type, and the string value description no longer fits the generic slot directly. Separately, a value change that carries no property payload crashes instead of taking the plain value path its comment promises. I want the class compiling again and data-model loading and updates behaving as documented, so a paired appliance can get its model, connect and apply property changes.

Right now the class creates its list-valued observable properties through `PropertyFactory.create()`: the pairable identifiers, paired appliances, Wi-Fi settings, network details, Wi-Fi networks and available time zones. The surrounding code, the view models especially, now builds its `BaseProperty` instances with `Value2.create()`, and I need to move these six fields to the same call. Their declared type stays `BaseProperty<...>`, so anything that reads or observes them keeps working. The import follows the same switch.

The command description path writes to `availableProperty` and `accessProperty` on `CommandDescriptionImpl`. Those fields are now called `available` and `access`, so both the creation branch and the change branch need updating. The logic is unchanged. On creation I set both from the proto. On a change I set each one only if the proto carries it, using `hasAvailable` and `hasAccess`. Two other compile breaks come from signature changes. First, `programDescription.getOption(key)` no longer returns `OptionDescriptionImpl<T>`, so I cast it. The null check after the lookup still covers the missing-option case, and the cast leaves a null as null. Second, in `createValueDescription`, `StringValueDescriptionImpl` no longer assigns straight to the `GenericValueDescriptionImpl` variable, so I cast it as well. The numeric and generic branches stay as they are. I would rather cast at these two points than widen the local types, because the rest of each method relies on the concrete implementation types.

The one real behaviour fix is the differential time check. The comment says the flag is read from the payload of the current change, and that a change without a property payload always takes the plain value path. The code calls `propertyProto.hasHasDifferentialTime()` without checking for null, so a change with no payload throws before it reaches either path. Adding `propertyProto != null` at the start of the condition makes the comment true: no payload means the flag is false and the value goes down the plain path. I keep the boxed `Boolean` as it is; the expression can't produce null, so unboxing it in the `if` is fine.

In the loops that attach command descriptions, events, generic properties, program descriptions and entity lists to their parent `EntityList`, the key is currently read with `getParentKey()`. After the API rework, `getName()` is the accessor on these implementation classes that I expect to resolve the parent list. I still need to confirm on each of the five classes that `getName()` returns the parent list's key and not the entity's own key. If it returned the entity's own key, the four loops that end in `continue` would skip every entity, and each entity list would look itself up as its own parent. The nested-list case, where one entity list is a child of another, depends on the same accessor, so it needs the same check.

Beyond this file, the view models, `ListUtils` and `MapUtils` call sites and the event bus calls are moving to the renamed utilities at the same time. Those are handled separately. Here I only need to make sure every accessor I touch exists under its new name.

For tests, the factory-level test is the right anchor. A paired dishwasher should reach `DATA_MODEL_AVAILABLE`, report its group, and expose `BSH.Common.Setting.ChildLock` starting as false. After connecting, changing that property should be reflected in its value. A protected status key should refuse the change. An unknown appliance should stay `INITIALIZED`. I would also add a focused case that feeds a value change with no property payload and checks that it sets the plain value and does not throw. A command description update that carries only availability, or only access, should leave the other field untouched.